ASN.1 structures such as SerializedEntry type their identifier field as a PDF name, even though it holds an object identifier. The code misreads as PDF-name handling and mixes two concepts. These key fields should use one identifier type consistently across the crypto and ASN.1 code.

Today SerializedEntry keeps its key as a PdfName. The string constructor wraps the key in one, and the private sequence constructor casts element 0 to it. The same type is used for the identifier slot in IdentifierValuePair, TypedValue, ObjectReader4, the signature and digest lookups, the recipient builders and CryptoContext. In those places the value is an algorithm or attribute identifier, not a PDF name, so the naming misleads readers. I am retyping the field, both constructors, getKey and the cast to AlgorithmId. I am not adding a conversion layer, because the object is already used as an identifier throughout.

Every caller and dependent class has to move together so the types still line up. One example is CryptoContext.createContext, which now checks the registry with getIdentifier() where it used getValue(). The other files that pass or receive these keys still need a look. The cast in the sequence constructor stays unchecked. A test should show that a SerializedEntry built from a string gives back a key with the same identifier, and that one decoded from a two-element sequence gives back that key and payload.